Code elsewhere in the app treats the invoice model as if it also held order and billing data: broker and party details, vendor info, totals, tax splits (CGST/SGST/IGST/UTGST), payment, shipping and sync fields. The invoice model has none of these properties today, so every caller that reads or writes them fails to compile and the app cannot be built. The invoice model needs to hold these values under the accessor names and types the callers already use, so invoice and order data can be filled in and read back.

Right now `InvoiceDetails` ends with a few plain setters, such as `setStatus(Integer)`, `setTimestamp(long)` and `setComment(String)`. It has nothing for brokers, parties, vendors, amounts, taxes, payment or delivery. Callers elsewhere probably invoke accessors like `setPaymentMethod`, `getPartyName`, `setCgstAmount` and `getTotalQty` on it, so the build breaks at each of those call sites. The same gap shows up in related models that change alongside this one. `LineItem`, `ProductAttributes` and `CustomerDetails` each gain matching order and customer fields, and `CustomerDetails` changes its `addresses` list type.

The fix I'm choosing is to declare the missing state directly on `InvoiceDetails` as private fields with conventional accessors, appended after the existing setters. The existing setters stay untouched. I could split this into a separate order model, or use a generic key/value map. But callers already address these properties on `InvoiceDetails` by specific names, and a map would lose the typed signatures they expect. So a flat set of fields is the least disruptive way to make the call sites resolve.

Types have to follow what callers pass, not what would be ideal. Most amounts and tax values are `String`. `contactNumber` and `lastPurchaseTime` are `long`. `vendorContact`, `partyId`, `brokerId` and several flags (`isOutward`, `isQuote`, `isVat`, `taxInclusive`, `registerLater`) are `int`. `orderId`, `lastOrderId`, `dueDate`, `orderAssociationId` and `syncStatus` are boxed `Integer`, so they start out null rather than 0. Anything unboxing them needs to tolerate that, and that probably still needs a look at the call sites.

Coverage of accessors is uneven, and I'm matching usage rather than generating full pairs. Many fields, such as `amount`, `cgst`, `paymentType` and `vehicleNumber`, only get setters. A few, such as `customerAssociationId`, `lastOrderId`, `orderType`, `supplyType` and `vendorCity`, only get getters, so they will always read their default. Two getters, `getStockStatus` and `getOrderStockStatus`, both return `stockStatus`. `setDispatchState` writes `this.dispatchState`, which is not among the fields I'm declaring here. It has to already exist earlier in the class or the file won't compile, so I need to confirm that.

Beyond this file, the related model changes have to land together, because callers mix them. Notably, `CustomerDetails.getAddresses()` now returns `ArrayList<Customer>` instead of `ArrayList<Address2>`, and the old `Address2` list moves to a new `addressList` field. Any code iterating `getAddresses()` as `Address2` needs checking. After that, the whole project should be compiled to find any accessor still missing or mistyped.

A test should pin down several things:
- Round trips for fields with both accessors, for example `setPartyName` and `getPartyName`, `setTotalAmount` and `getTotalAmount`, `setContactNumber` with a value beyond the `int` range, and `setOrderId(null)`.
- Defaults: null for the boxed and `String` fields, 0 for the primitives.
- After `setStockStatus`, both `getStockStatus` and `getOrderStockStatus` return the same value.
- The pre-existing `setStatus`, `setTimestamp` and `setComment` still work.